The YUV image model is hard to read and easy to break. Its tile-size fields have names that suggest the wrong plane: the ones used for Y tiles look like x-axis values, and the ones used for U and V tiles start with "y". It also compares the data format against hand-typed "Planar" and "Packed" strings, which other image models repeat. A typo in any copy would quietly stop conversion. The tile fields should say which plane they belong to, and the format checks should use one shared definition, with no change in behaviour.

Right now YUVm has four private static ints that set the tile sizes used by unTile. x_width and x_height are both 4 and go with the Y plane in readY. y_width is 4 and y_height is 2, and they go with the U and V reads. The comment in readY says "Y uses 4x4 tiles while U and V use 4x2 tiles", which fits the values but not the names. A reader who sees y_width next to a U read will likely think it is a Y dimension or a mistake. The class also decides between planarYUVtoRGB and packedYUVtoRGB in the conversion method, and between planar and packed reads in the hit-pixel method, by calling equals on the string from prop.getDataFormat() against the literals "Planar" and "Packed".

The tile fields get new names that say the plane and the axis: Y_TILE_WIDTH and Y_TILE_HEIGHT for the 4x4 luma tile, and UV_TILE_WIDTH and UV_TILE_HEIGHT for the 4x2 chroma tile. I keep the values as they are. readU and readV both switch to the UV pair, and readY uses the Y pair. The argument order in unTile stays width then height, so the byte index each call computes does not move. I could fold everything into one tile-size table keyed by plane, but two plain pairs match how the three read methods already look and keep the change small.

For the format checks I point at shared constants on AbstractImageProp, PLANAR and PACKED, and stop using local literals. The property class is where the format value comes from, so it is the right owner. I still need to check that those constants exist there and hold exactly "Planar" and "Packed". If they held anything else, neither branch would run, the conversion would leave the old pixel contents, and the hit readout would return no values. That failure would be silent. I keep the call shape prop.getDataFormat().equals(...) so that matching behaves exactly as before.

The same clean-up goes through the sibling models so the project stays consistent. RGBm gets the same PLANAR/PACKED switch. BitonalM compares pixel order against BitonalProp constants. BayerM uses BayerProp constants for line and pixel order, and its unclear names (foo, ri, intOutput2) get descriptive ones. Each of these depends on its property class defining constants whose values match the strings the properties already store. That needs a look in each property class, and any UI code that fills those fields should probably use the same constants.

Tests should fix behaviour, not names. For a tiled planar YUV buffer, Y, U and V values read at a few column and line positions should match what the 4x4 and 4x2 layouts give, with special care at tile edges where a swapped width or height would show. A planar and a packed property set should each still reach its own conversion path and give the same RGB output as before. The hit-pixel readout should still return the "YUV" caption with the alpha suffix where it applies. A format string that is neither value should still leave the output unchanged.